When a document names a class that no longer exists, the deserializer only half-copes. Elements after the missing object can land in the wrong array slot or field, map entries get misaligned, and any later reference to the missing object's id fails with "Object not found". A field whose class is written only at its first occurrence is also read without a class the second time. Old documents should still load: the missing objects read as null or keep their default, their map entries are dropped, and everything around them stays correct.

Right now, when `clazz` is null in the start-element handling, the code sets `currentData.classIsMissing = true` and returns. It touches nothing else. The parent `StateData` is never told that a child was consumed. A parent waiting on a field keeps that field set. An array parent does not advance `arrayIndex`, so the next element lands one slot early. A map parent loses track of whether the key of the current entry has been read. The missing object's `id` is never recorded either. When the final update pass resolves a reference to it, `idToObjectMap.get` returns null and the code throws `RuntimeException("Object not found ...")`.

I want the missing object to take up its place like any other child but produce nothing. If the parent has a field, or is in special handling inside a special-handling object, I clear `parentData.field` so the field keeps its default. For an array, I increment `arrayIndex` so the slot stays null. For a map, I mark the key as set and flag the entry as missing so the whole entry is left out. The flag on `StateData` and the map code that reads it when the entry completes still need a look. If the element has an `id`, I record it with a null value.

In the update pass I then use `containsKey` to tell a known missing object apart from a truly unknown id. A recorded null becomes `continue`, which leaves the target slot, field or key untouched. An unknown id still throws, so real corruption is still reported. The key-reference branch gets the same treatment.

Separately, the class for a field is read only when `className` is present. The serializer probably writes it only on the first occurrence, so later occurrences fall through with `fieldClazz` null. I keep a map from `Field` to class for each deserializer and consult it when the attribute is absent. A null from a failed load is stored and returned consistently.

Tests should cover these cases:
- A holder whose arrays, shared reference and map contain an instance of a removed class.
- Elements after the gap stay at their indices.
- The shared reference comes back null.
- The map entry is dropped.
- A trailing int field still reads correctly.